The item jobs that run from the start cover J2 and J4 to J10 plus J15, but J3 (the mod's tools and custom-modelled armour) is still left out. Nothing checks that a gem tool such as the jade pickaxe hits with its tier's bonus, wears down, has the right durability and mining level, and is repaired only by its own gem. Nothing checks that the cannibal chestplate is drawn with its own body model and texture rather than the plain humanoid armour. J3 should run from the start with the other item jobs, and both behaviours should be pinned down.

Today the header comment of the item test class lists J2, J4–J10 and J15, so J3 is the gap. The class already has helpers that give a server player an item in hand and spawn a mob at a given distance, and it checks damage on hit the same way for the weapon cases. J3 has a server-side half, the tier-based tools, and a client-side half, the armour that supplies its own humanoid model through `IClientItemExtensions`. Both halves belong in this class, and once they are covered the comment can say J2–J10.

For the tools I take `PICO_JADE` as representative. I give it to a player, spawn a `CANIBAL_1` nearby, raise its max health to 100 and heal it, then call the player's attack. The expected loss is 1 base plus 1 for the pickaxe plus 2.5 from the jade tier, so 4.5. A digger item takes 2 durability when used as a weapon, so the stack's damage should read 2 afterwards, against a maximum of 2032. Casting the held item to `DiggerItem` lets me assert the tier level, 4. `m_6832_` should accept a `JADE` stack as a repair material and refuse `ZAFIRO`. The wrong-gem case matters because a tier that shares or mixes up its repair ingredient would still pass the positive check. I remove both the player and the target at the end, as the other tests do, so later tests in the same level start clean.

The chestplate test needs client rendering pieces on the server-loaded harness. I build a plain `HumanoidModel` from a `new EntityRendererProvider.Context()` by baking the `ModelLayers` player-armour layer, then ask the item's client extensions for the humanoid armour model in the chest slot. To compare, I bake `Modelcanibal_armadura.LAYER_LOCATION` from `Minecraft.m_91087_().m_167973_()` and take its `Peto` part. The returned model's body should carry exactly the `Peto` cubes. Its vertical pivot should be 12, which is what the model gives that part, so the test catches a model swapped in with the wrong placement. `getArmorTexture` should return "dlm:textures/entities/canibal_armadura.png" for the chest slot.

The renderer context is being constructed directly, so `EntityRendererProvider.Context` probably has to be instantiable as-is in the host. The entities test helper, which built it as an empty anonymous subclass, moves to the plain constructor at the same time, so both call sites stay consistent. The baked model set has to know the mod's layer, so the mod's layer-definition registration probably has to run during loading. That needs a look alongside this.

Loading now has to bring up the whole mod, not just sounds, paintings and effects. The load test is renamed to say so and asserts the registry counts: 46 blocks, 205 items, 16 entity types, 114 features and 13 biomes, next to the existing 6 sounds and 5 paintings. In `DlmMod` the entity registry moves ahead of the features registry. Probably some feature or its configuration looks up entity types, so those must be registered first. The imports are reordered to match.

The edge cases I care about are the ones where a wrong implementation still looks plausible. A hit with no tier bonus would lose 2, not 4.5. A tool that is never damaged on attack would read 0. A default armour model would have the humanoid body cubes, not `Peto`'s. An unmatched texture path would point at a vanilla material. Each assertion is aimed at one of those failures, and none relies on rendering a frame.